The MySQL-flavoured user account DAO is incomplete. Each update wipes a stored account's session expire policy to NULL. Looking up accounts by a client-id prefix returns nothing usable, and deleting an account by id silently does nothing. The count methods also rely on a JdbcTemplate call that newer Spring versions no longer offer. Every DAO operation should work end to end against a MySQL-style database, so the security flows built on it behave correctly.

Today `update` walks the column names and binds `getDomainProperty` for each one. That lookup has no branch for "expirePolicy", so it returns null and every update overwrites the column with NULL. The existing comment on the loop calls this out. The fix is to map "expirePolicy" to `domain.getExpirePolicy()`, after which the warning no longer holds and should go. `findClientIdWithPrefix` returns null, so any caller iterating over it would hit a NullPointerException. I'll run a `like ?` query bound to `prefix + "%"`, ordered by clientId and capped with `LIMIT 100`, and map rows through the existing `UserAccountMapper`. Binding the pattern is better than formatting the prefix into the SQL text. `LIMIT` fits this MySQL dialect, and the sibling DAO probably needs its own syntax such as `top(100)`. `delete` is an empty body; it becomes a parameterised delete by id.

`count` and `countWithFilters` call `queryForInt`, which later Spring releases drop. Switching to `queryForObject(..., Integer.class, ...)` keeps the return type and the bound filter values. The sibling DAO needs the same edits so both stay in step. A test on H2 in MySQL mode should check three things: a saved expire policy survives an update, a prefix lookup returns only matching clientIds in order, and a deleted id is gone. It should also check the counts with and without filters.